The main-activity accessor on mainFramework now returns a non-null activity and throws when the host has not registered one yet. The custom tab activity still applies `!!` to every result, which is redundant and suggests a null case that no longer exists. Callers here and in the other modules should treat the activity as always present, so the code reads consistently and the compiler warnings go away.

GppCustomTabActivity asks mainFramework.getMainActivity() for the activity in three places: to get the packageManager in isPackageInstalledAndEnabled, as the context for CustomTabsClient.getPackageName, and for GppCustomTabHelper.canOpenWebPage on the fallback path. Each call is wrapped in `!!`. With the accessor's type now non-null, those assertions do nothing. The only failure left is the accessor's own exception, which the analytics comment describes as an UninitializedPropertyAccessException while no activity is registered. I am dropping the operators and not adding a null check or a safe call, since any such guard would hide the real failure behind a branch that can never run. The same cleanup goes into the purchase, GPGS, push and analytics classes at the same time.

When no activity is registered, the thrown exception changes from a NullPointerException to an UninitializedPropertyAccessException. Both are RuntimeExceptions, so any catch that handles generic exceptions behaves the same. I still need to check what the catch in isPackageInstalledAndEnabled actually catches, and whether the launch path is wrapped at all. The applicationInfo!! assertion in isPackageInstalledAndEnabled is a different concern, and I leave it alone. A test should check that launch order and package detection are unchanged when an activity is registered.